The headless app starter measures and lays out the window only once, right before it saves the screenshot. While it pumps the main looper during startup, views never receive size or layout passes. As a result, anything that waits for layout or reacts to it never runs. The captured screen should reflect a startup where frames were laid out along the way, as on a real device.

Right now the startup loop sleeps, idles the main looper by 500 milliseconds, and sleeps again, twenty times over. Only after that does it call save on the top activity from StartRoutes.topActivity. The measure with exact 1080 by 1920 specs and the layout at 0, 0, 1080, 1920 happen inside save, just before drawing into the bitmap. During startup, then, the decor view is probably never measured, so code that depends on view sizes or on layout having happened has nothing to act on. A real screen would run a layout pass on every frame.

I'll pull the measure-and-layout into a small helper and call it on the current top activity's decor view after each looper idle. I re-resolve the top activity each time because routes can start a new activity partway through. save uses the same helper, so the size stays 1080 by 1920 in both places and can't drift. A test should confirm that a view which only fills in after layout shows up in the saved image.